TaggedLogger and its callers compare and pass log levels as bare integers like 2, 3 and 7. Readers have to remember what each number means, which makes threshold bugs easy to miss. The levels should read as their named Android priorities, with behaviour unchanged.

The TaggedLogger constructor finds the lowest loggable level by starting a counter at 2 and stepping up while it stays at or below 7 and Log.isLoggable rejects the tag. debug then checks minLevel against 3, and verbose checks it against 2. These are exactly Android's VERBOSE, ASSERT, DEBUG and VERBOSE priorities, so I swap in the Log constants. The loop bounds stay the same, so if nothing is loggable minLevel still ends one past ASSERT, and debug and verbose stay silent. The existing comment about levels 2 to 7 remains accurate.

A sibling class also passes 3 to LogUtils.printLog, so I change that call to Log.DEBUG and add the android.util.Log import there. Other call sites with numeric levels probably still need a look. Since nothing should change at runtime, a test only needs to confirm that debug and verbose still gate on the same thresholds.